The account database's auto-migration classes extend and use types under unclear names (b_2, a_2 from package S2) instead of Room's own migration types. This makes the migration chain hard to read, check, and maintain. They should refer to the real Room types by their proper names.

Right now HertzDatabaseImpl_AutoMigration_6_7_Impl extends b_2 and keeps its SixToSevenDbMigrationSpec in a field typed a_2, both imported from S2. From the super(6, 7) call and the spec object, b_2 is clearly Room's Migration and a_2 is AutoMigrationSpec. I'll import androidx.room.migration.Migration and AutoMigrationSpec and use them directly. The constructor, the version pair, and the callback instance stay as they are. I'm not adding any adapter or alias layer, because that would only hide the real types again.

The sibling classes for 1→2 through 8→9 carry the same b_2 base and get the same swap. Other places that import a b_2 from elsewhere, such as ForwardingClickListener's AlertDialog, need the same treatment. The S2 package probably becomes unused, and that still needs a look. A migration test should run 6→7 and confirm the spec callback still fires and the schema still validates.